On the real-time outage news page, a station's outage list can go stale. Once a station's matches have been looked up, the page keeps showing them even after the CMS outage list is reloaded, whether through a refresh or a fetch from the server. Users may then see outages that are already resolved, or miss new ones. The new-problem indicator can also crash the page when no outage report has loaded yet. The page should always reflect the current data.

getOutagesForStation caches matches per station in stationOutageCache. After the first lookup it returns the cached list and never checks it again. Two paths replace this.outages: refreshList, which reads CmsRepository.getActiveList(), and the callback in fetchCmsData. Neither touches the cache, so stations already looked up keep lists built from the old CMS data. The simplest correct fix is to clear stationOutageCache at both places where outages is assigned. I could instead key the cache on the list's identity, or drop the cache altogether. Clearing keeps the caching win within one list version and is easy to reason about. Any other place that assigns outages probably needs the same treatment, and I should check for one. I also need to update the doc comment so it says the cache lasts until the CMS list is reloaded.

Separately, hasNewIndicator dereferences outageData without checking it. refreshList sets outageData from OutageFetcher.cachedReport, which may be null when only CMS data is present. Because refreshList only finishes when both sources are empty, the page can stay open with outageData null. If outageData is null I treat the station as not having a new problem, and the updated-since-last-read check still runs. Tests should cover three things: a station lookup, then a reload with a different list, returns the new matches; both refreshList and the fetchCmsData callback invalidate the cache; and hasNewIndicator does not throw when outageData is null.